Download buttons in CatalogThirdAdapter rows do not run their own click handling. When ClickLimitAspect lets the click proceed, the closure always runs the generic DownloadClickListener body, so those rows act like other catalog rows and their specific download logic never happens. A third-level catalog row's download click should run that row's own body, and clicks in every other row should behave exactly as they do today.

Right now DownloadClickListener$AjcClosure1.run unpacks the listener, view and join point from its state array in that order. It always passes them to DownloadClickListener.onClick_aroundBody0. CatalogThirdAdapter has its own nested DownloadClickListener with its own onClickBody. When its clicks go through this closure, that body is never reached, because run only knows about one target. I mean to keep the same closure and branch inside run. If state[0] is an instance of CatalogThirdAdapter.DownloadClickListener, run calls its onClickBody. Otherwise it falls through to onClick_aroundBody0 exactly as before.

Checking the runtime type is simpler than adding a second closure class, because the aspect sees only the ProceedingJoinPoint that linkClosureAndJoinPoint returns. I also update the class comment. ResourceClickListener$AjcClosure1 needs the same branch for CatalogThirdAdapter.ResourceClickListener. The nested listener's onClick probably has to build this closure with the same state order. A test should pin down two things. A CatalogThirdAdapter download click, once allowed, reaches onClickBody. A plain DownloadClickListener click still reaches onClick_aroundBody0.